The UI tests tap buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not tap that element. Every tap in the material management, new material, goods details and after-sales tests should go through one shared click helper, so the tests only succeed when the element is really tappable.

Right now the tests in MaterialManagementTest reach into views and call performClick straight on them. That covers the "material management" entry in the common-application RecyclerView, the ll_layout_click of the first search result, the ll_categories_click filter, and the "examination passed" option in the popup's rv_view. performClick skips the checks a real touch would make. A row with no size, a view under a popup, or a disabled button would all still fire, so the test is not proving much.

ShopRule already offers a click(activity, id) overload, and other tests use it for things like btn_save. So I want to send every view-level click through a ShopRule.click(View) overload that makes those realism checks in one place. I am not adding the checks inline at each call site, because then the rule lives in one spot and every test gets it. The same replacement happens in NewMaterialTest, GoodsDetailsTest and RefundafterDetailsTest, including dialog buttons and dialog rows. In the refund list, the second row is first brought on screen and then touched through a real touch helper instead of tall() plus performClick. Each swap except the refund row, which is now touched at tv_goods_name rather than at ll_layout_click, keeps the same target view, so the flows stay the same.

There are edge cases. Views found inside a PopupWindow's content view or inside a dialog must pass the helper's checks too. Anything index-based, like getChildAt(index), still relies on the row being laid out. If the helper rejects something, that points at a real layout problem and not at a test bug. The existing await conditions stay the same and still assert the outcomes. Now they also pin down that each tapped element was really reachable.